The preview activity's video player callback uses an interface from a local `videocallback` package instead of the GSYVideoPlayer library's own listener type. Other video screens are moving to the library types, and this one should match them so the player wiring stays consistent and keeps compiling.

PaiPreviewActivity attaches an anonymous `VideoAllCallback2` from `videocallback` to `videoPlayer.setVideoAllCallBack`. Across the codebase, similar callback types are scattered over odd packages such as `callback`, `listener`, `videocallback` and one unclear name, `y2.i_2`. Player classes like XYVideoPlayer and XYRecordPlayer are changing their `setVideoAllCallBack` overrides to take `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`. A callback typed against the local interface would probably stop matching that signature.

This file only overrides methods, starting with `onPrepared`. So I point the import and the anonymous class at `VideoAllCallBack` and leave the method bodies alone. Other screens that extended the local `VideoAllCallback` class move to `GSYSampleCallBack`, whose default methods let them override only some callbacks. Here I keep the full interface, as the other `VideoAllCallback2` users do. I still need to check that every method the library interface requires is implemented in this anonymous class, and that the method signatures match. The only real test is that the file compiles and preview playback still fires `onPrepared` and the state-icon updates.